The tabbed pager fragments, including AppViewPage_Fragment, are hard to read, and they disagree with each other. The `lazyLoad` override names its flag `isPrepared` in some fragments and `forceUpdate` in others, so readers cannot tell what it means. Listener callbacks use placeholder names like `arg0`, and there are redundant casts and throwaway locals. I want this tidied into one consistent, readable style across these fragments, with no change in behaviour.

This fragment builds its tab strip by passing `(int) App.widthPixels` to `set_view`. Its page-change listener names its parameters `arg0`, `arg1` and `arg2`. Its empty `lazyLoad` override calls its flag `isPrepared`, while some sibling fragments call the same flag `forceUpdate`. `AppFragment` actually branches on that flag to decide when to call `seturl()`, so the name matters. My reading is that it carries visibility, so I'll standardise on `isVisibleToUser` everywhere. I still need to check what `BaseFragment` really passes before settling on that name. Renaming a parameter doesn't affect overriding in Java, so the subclasses keep binding correctly.

The cast on `App.widthPixels` looks redundant, which means the field is probably already an `int`. I need to confirm that. If it were a float, dropping the cast would either fail to compile or pick a different `set_view` overload. The `instance()` temporaries can collapse into a direct `return new ...`. The listener parameters get the framework's own names: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `v`.

The same cleanup has to go across the other pager fragments and `SystemFragment` so the style really is uniform. There is nothing new for a test to pin down. It only needs to show that everything builds, that tapping a tab still moves the pager, and that `AppFragment` still loads once when it first becomes visible.